Background-task call sites across the app are inconsistent. Some use unclear, hard-to-read executor names. Others, like the trophy cache, pass the zero delay as a long literal where the rest pass a plain zero. All call sites should use the same readable executor API and the same argument form, so they read alike and are easy to maintain.

In the trophy cache, loadTrophies and loadValidatedTrophies each return at once. They schedule a BackgroundExecutor.Task with an empty id, a zero delay written as 0L, and an empty serial. Its execute() does the fetch. Elsewhere in the app, some call sites are being moved off oddly named executor types onto BackgroundExecutor and Task, and those sites pass the delay as a plain 0. I want every call site to use that one form. A plain int 0 is accepted whether the parameter is int or long, because an int widens to long. A 0L only compiles if the parameter is long. So 0 is the form that fits everywhere.

The behaviour stays the same: no delay, the same empty id and serial, and the same task bodies. The user, game and stats caches and the two activity classes need the same edit. A test should check that both load methods return before the callback runs, and that the callback still receives the fetched results.